The view-binding classes for our list adapters (chat, inbox, create-chat, follow-Facebook-friends, suggested sections and others) call two helper methods whose names are single letters, `Utils.a` and `Utils.c`. Nobody reading a binding can tell what they do without opening the helper. One looks up a view that may be missing and casts it. The other casts a view that was already found. Please give these helpers descriptive names everywhere they are used, so the bindings read clearly. Behaviour must stay exactly as it is, including the null handling for optional views.

Every binding constructor follows the same pattern. Plain fields are filled with `Utils.a(source, id, "field '…'", Type.class)`. Clickable views are first fetched with `source.findViewById(id)`, then passed to `Utils.c(view, id, "field '…'", Type.class)`, and the listener is attached only when that view is non-null. In `ChatAdapter$ViewHolder_ViewBinding` this covers the four image-message views, the resend button and the tap-to-retry row. The other fields, such as the text messages, date labels, `progressBar` and `noMorePostsText`, go through `a`. The same pattern appears in the inbox, create-chat, follow-friends and suggested-section bindings.

The trouble is only in the names. The call sites show that `a` takes the root view and an id and yields a typed view that may be absent. `c` takes a view that has already been looked up and yields it typed, and the following `!= null` checks show it must tolerate null. The description string and class argument are probably there for an error message when the type does not match. None of this is visible from `a` or `c`, so each binding has to be read against the helper's body.

I'm renaming `a` to `findOptionalViewAsType` and `c` to `castView`. These names say what each does. "Optional" in particular records that a missing id gives a null field rather than a failure. I considered leaving the short names and adding comments at each call site, but the comments would have to be repeated in every binding and would drift. I also considered adding the long names as delegating wrappers and keeping the short ones. That leaves two ways to do the same thing and never forces the old calls out. A straight rename is mechanical and leaves nothing ambiguous behind.

The helper class itself has to have its methods renamed, and every caller must switch in the same step, or the build breaks. Beyond the bindings listed here, more files probably use these helpers, so I'll search the whole project for `Utils.a(` and `Utils.c(` and not rely on the ones I already know about. I'll also check that no other class named `Utils` with its own `a` or `c` gets caught by a careless text replace. The arguments at every site stay the same: source or view, id, the `"field '…'"` description and the class. So does the control flow around the clickable views. The saved references used by unbind (`resendButtonView`, `tapToRetryView`, `overlayView` and the image views) are untouched.

The edge cases are the ones the current helpers already handle, and the rename must not change them. A layout without a given id, such as a chat row that has only the current user's bubble, must still leave the other side's fields null without throwing. A null passed to `castView` must still come back as null, so the `if (view != null)` guards keep working. A view present with the wrong type should still fail the same way it does now. I'll confirm that against the helper body rather than assume it.

A test should pin down that contract under the new names. Binding a chat view holder to a layout that lacks, for example, `other_user_first_image_message` should leave `OtherUserFirstImageMessage` null with no listener attached. Binding a full layout should fill every field with the right type. Tapping the retry row should still reach the adapter's listener, and unbinding should clear the saved views as before.